In TipsSteps, two constructors name their transport-mode parameter "circle", and one of them carries a comment explaining that "circle" is really the mode. The misleading name confuses anyone reading the class or their IDE's parameter hints. It should say what it holds.

Two TipsSteps constructors, the one taking gravity and radius and the one also taking centerX and centerY, take a ShowTipsView.TransportMode argument called circle. They pass it straight down the delegation chain to the simpler constructors. The name suggests a circle shape or a boolean, not a mode. So a Javadoc was bolted on to say that circle is the transport mode "whatever its value". The comment only exists to excuse the bad name. Renaming the parameter to mode makes that comment pointless, so I drop it rather than reword it.

Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The rename also touches the this(...) delegation calls inside each constructor, which must use the new name. The Javadoc about an explicit centre greater than zero on both axes stays as it is. No test should be needed, since behaviour does not change; compiling is enough.